The WeChat login helper wraps its OkHttpUtils GET requests in explicit casts to GetBuilder that the fluent calls do not need. This adds noise and can draw redundant-cast warnings. The token and user-info requests should read as plain builder chains and behave exactly as they do now.

In WechatLoginUtil, both the access-token exchange and the user-info fetch build their request as OkHttpUtils.get().url(...) and assign the result to a GetBuilder through a cast. Probably url(...) already returns the GetBuilder type, because later calls on it such as params(params).build().execute(...) work without further casts. If so, the cast is redundant. I will still check the return type of url(...) before removing it. If url(...) returns a general builder type, removing the cast stops the code from compiling.

My fix is to remove the cast in both places. I will not change the variable's declared type or restructure the chain. The request parameters, the endpoints and the StringCallback handling stay as they are, so runtime behaviour does not change. No other files are changing, but I should search them for the same cast pattern. The main check is that the code compiles. A behavioural test would only confirm that the token and user-info requests still carry the same parameters.